In BookmarkList's JSON parsing, the list that gets filled is named list2, while the one named list is the empty result returned on failure. The names invert their roles and mislead readers. Behaviour must stay identical: an empty list for null input or any parse failure.

Right now fromJson makes two BookmarkLists. The first, list, is never filled. It is returned for null input and from every catch block: reading total and bookmarks, reading each element, and Bookmark.fromJson throwing ApiException. The second, list2, gets the total and the bookmarks and is returned on success. The code works, but the name "list" suggests the result when it is really the fallback. That is easy to misread, especially next to the comment promising callers never get a partly filled list.

I'll rename the fallback to empty and the working list to list, keeping both. I won't return null or reset a single list on failure, because that would break the guarantee the comment states. Creating empty before the null check keeps every early return the same. This is purely a rename, the same kind of tidying as the pollData-to-itemData renames elsewhere. A test should check that null input, a missing total, and a failing bookmark each give an empty list with zero total, and that valid input gives the full list.